On the common coupon pickup screen, the "no coupon" message disappears once a load returns coupons, but it never comes back. If a later load in the same screen finds no coupons, the list is empty and no message explains why. The message should always match the latest result.

In the success callback, after the adapter is notified, the code only acts when mCommonCouponList is non-empty. It then posts a runOnUiThread task that sets mNoCouponLayout to GONE. Nothing ever sets it back to VISIBLE, so the layout's state depends on the history of loads rather than the current one. An empty result after a non-empty one leaves the screen blank.

I will compute whether the list has coupons once, as a final boolean so the runnable can capture it. I will then always post one UI task that sets the visibility to GONE or VISIBLE from that flag. This is simpler than adding a separate else branch with a second runnable. The initial visibility of mNoCouponLayout should still be checked, since an empty first load now sets it visible explicitly. A test should load coupons, then load an empty result, and assert that the message becomes visible again.